The Google sign-in helpers for the auth flow use argument names that no longer line up with the declarations they call. That covers every failure built in the legacy GoogleSignIn result parser and the diagnostics record written by the sign-in issue reporter. The module should compile again against the current shape of the sign-in failure outcome and the error log store. Behaviour must stay exactly the same: the Portuguese messages users see, the missing-account signal, the detail passed along for diagnostics, and the sdk/device context attached to each log entry.

Today `parseLegacyGoogleSignInResult` turns the legacy GoogleSignIn intent into a `GoogleSignInOutcome`. A blank idToken, network error (7), DEVELOPER_ERROR (10), SIGN_IN_REQUIRED (4), SIGN_IN_FAILED (12500), any other status code, and any unexpected exception all end up as `GoogleSignInOutcome.Failed`. Every one of those calls uses the named arguments `msg` and `debugCode`. The SIGN_IN_REQUIRED branch also passes `isMissingAccount = true`. CANCELED and 12501 map to `Cancelled`, and a good token maps to `Token`. Separately, `reportGoogleSignInIssue` calls `diagnostics.errorLogStore().record` with `feature`, `operation`, `message` and `extra`.

The trouble is that these names probably no longer match the parameters declared on `Failed` and on `record`. Kotlin named arguments have to match the declaration exactly, so each of these call sites is a compile error rather than a runtime problem. Nearby files are being straightened out in the same pass, with missing imports restored and visibility fixed, which fits a module that currently does not build. I expect `Failed` to take `message`, `detail` and `noAccount`, and `record` to take `type`, `source`, `message` and `context`. I will confirm both declarations before touching anything, because a wrong guess here simply moves the compile error.

I could rename the parameters in the declarations back to the names this file uses. I won't. Other callers and readers of `Failed`, for example whatever checks the missing-account flag to separate "no account on device" from other failures, probably already use the declared names. Changing the declarations would spread edits across files I don't otherwise need to touch. I could also drop the names and pass arguments by position. That is fragile here: `message` and `detail` are both strings, so a positional call would silently swap them if the order ever differed. Keeping named arguments and aligning the names with the declarations is the smallest and safest fix. In the comment above the SIGN_IN_REQUIRED branch I will write `noAccount` instead of `isMissingAccount`, so the comment still points at the real flag.

Nothing else in the file should move. The user-facing strings stay byte-for-byte the same, including the long 12500 text and the `código $code` interpolation. The detail values stay the same too: `desc`, "legacy sem idToken", and the exception class name plus message. The `Timber` tags and log levels stay put. In `reportGoogleSignInIssue`, `safeDetail` still takes the first 900 characters of the detail, or falls back to `stage`. The "GOOGLE_SIGNIN" constant, `stage` and the sdk/manufacturer/model string just move to the renamed parameters. I need to check that `source` really means what `operation` meant. If it does not, the stage ends up in the wrong column of the error log.

I will also search the rest of the module for other `Failed(...)` or `record(...)` calls that still use the old names. The error log store is probably called from features other than Google sign-in, and those callers would hit the same compile error.

For tests, the useful thing to pin down is the mapping, not the parameter names. Feed a status code of 4 and assert `Failed` has `noAccount` true. For 7, 10, 12500 and an arbitrary code, assert `noAccount` is false and the `message` text is correct. For CANCELED and 12501, assert `Cancelled`. For a blank token, assert the "legacy sem idToken" detail. For the reporter, use a fake error log store and check that `type`, `source`, `message` and `context` each receive the intended value, and that a detail longer than 900 characters is cut to 900.